The sdkep OBU connect hub has no test showing that choosing the JY OBU connects and moves on to the card read, although the sdk hub now gets one. Both hubs share a layout, so the sdkep side should run the same JY check. That keeps a regression in the JY path from going unnoticed in the sdkep build.

EpSdkTest already drives EpObuConnectActivity for the default OBU: it taps btn_connect and expects EpRenlaRoActivity to start. Nothing covers the JY radio choice. The sdk test class is getting a shared static helper, IssuingTest.connectJy, for this. It grants the Bluetooth, location and storage permissions, taps rb_obu_connect_obu_jy and then btn_connect. It waits for the toast "读卡失败，请重试", which is where the JY service stops at the blank-card command, and it asserts that CardReaderManager's channel is connected. The helper takes any Activity because both hubs use one layout. So I reuse it rather than copy the steps into EpSdkTest, which also keeps the two hubs checked in the same way.

In EpSdkTest I build EpObuConnectActivity with the extras this class already uses: "order" set to "{}" and "action" set to EpActionEnum.pubcard. I start an ObuRadio with a JY-link ObuDevice and assign it to the existing radio field, probably so the class's teardown stops it. Then I call connectJy. This needs an import of com.wt.sl.sdk.IssuingTest. The connect call in the service channel now waits for the bound service, which should keep the test from racing the service binding.